After a connected call is sent to the background and brought back, the call clock on the screen freezes, and the call's video and stats do not properly pick up again. Once the call screen is destroyed, its timer keeps ticking in the background and the sound effects are never freed. The HTTP connection used to notify the interpreter is also left open when the server does not answer with success. A pause/resume should leave a live call running, and closing the screen should stop everything it started.

Right now onPause pauses the local and remote views, overwrites playrtcstatus with 100 and never keeps the old value. onResume does nothing with the call: it only asks for location again. Whatever reads playrtcstatus, probably the timer task that advances running_time and the clock text, sees 100 for good after one pause. So the clock stops and the stats report is not restarted. onDestroy nulls playrtc and ends the redrawer, but it does not cancel timer or release soundEffect. That is why running_time keeps growing after the activity is gone.

The fix is to keep the status in a separate field when pausing and put it back on resume, but only when the status is still 100, so a resume with no pause before it changes nothing. On that path I resume playrtc and both views. I restart the stats report at 1000 ms with reportObserver only when the restored status is 2, the connected state. The timer thread reads running_time and playrtcstatus while the test reads running_time from outside, so both become volatile. onDestroy cancels the timer and releases soundEffect. In the setup path, a RequiredConfigMissingException now sets the status to -1, so the call is not treated as pending. Channel setup is also guarded on playrtc not being null. The notify request now calls conn.disconnect() whatever the response code.

The test drives the activity through its controller. It pauses and resumes a connected English call and checks that the mm:ss clock moves past the value it showed right after resume. After the call ends, it pauses, stops and destroys the activity, then checks that running_time does not change over a couple of seconds.